MyLibraryFragment reaches navigation through accessors whose names do not say what they do. The dashboard jump goes through routerProvider, and screen tracking in onResume goes through userSession. Calls should go to the app-level objects that actually own navigation and nav-bar state, so the code reads plainly and matches the other screens.

When the library closes, MyLibraryFragment picks one of two paths. If bookmarks or favourites are enabled, it opens the main page with Collection.all() and then the dashboard. Otherwise it pops every fragment. All three calls go through PressReaderApp.instance.routerProvider. In onResume it tracks the MY_LIBRARY screen through userSession. The trouble is that these accessors do not match their jobs. Elsewhere, routerProvider is the CompositeAnalyticsTracker, and userSession is the one handling nav-bar selection and menuMode. I'm moving the navigation calls to PressReaderApp.instance.navigator and the tracking call to navigationBarController. The other screens are getting the same treatment, so this fragment should follow.

The branching logic and its arguments stay as they are; only the receiver changes. I still need to check that navigator exposes openMainPage, openDashboard and popAllFragments with the same signatures and activity handling. I also need to check that navigationBarController.trackScreen takes the fragment and a ScreenTracker.ButtonName, since other screens pass NavigationBarController.ButtonName. A test should pin down that each feature-flag combination calls the right navigator methods in order, and that resuming tracks MY_LIBRARY.